The result-callback interface that the smart home account calls (push-token refresh, logout, and the login/logout forwarding callbacks) is named ResultCallback2. The numbered suffix says nothing about its role as the common result callback shared by bridge discovery, push rules, message lists and background tasks. It is easy to confuse with other callback types. It should carry a descriptive base-callback name everywhere it is used, one type and no alias. Callers should still see the same onResult(errorCode, msg, response) contract and exactly the same results and messages as today.

Today SmarthomeAccount's updatePushToken and logout both take a ResultCallback2. updatePushToken reports -1 with "no login info" when buildLoginEntity(true) returns null. logout always routes -1 with "logout not available" through a new LogoutCallback. LoginCallback and LogoutCallback each implement ResultCallback2, store an inner ResultCallback2 in mCallback, log the error code, and either log an error when the inner callback is null or forward to it. None of that logic is the problem. The problem is the type's name, which is shared widely: BridgeDeviceManager, ViewHelper, PushRuleManager, BundleResultCallback (which uses it generically as ResultCallback2<T>), ThirdInfoMergeTask, ReportTask, IdentifiableTask, IdentifiedTask and CallbackSignFilter all depend on it.

I am renaming the interface to BaseResultCallback outright rather than adding a new interface alongside it. An alias or sub-interface would leave two types in circulation. A caller holding the old type could then not be passed to a method expecting the new one, and the forwarding wrappers here would have to pick a side. A single clean rename keeps one contract. Because the interface is generic, raw uses stay raw and BundleResultCallback keeps its type parameter.

In this class I only change types: the method parameters, the implements clauses, the mCallback fields, the constructor parameters and the local variable in each onResult. I leave the parameter and local names such as resultCallback2 alone, so they stay a little misleading but correct. Elsewhere the imports change, and so does the @Override comment in CallbackSignFilter. Any other files that import or implement the old name still need a look so nothing keeps referencing it.

A test should pin down that behaviour is unchanged. updatePushToken without stored login info must yield -1, "no login info", null. logout must yield -1, "logout not available", null through LogoutCallback. A LoginCallback or LogoutCallback built with a null inner callback must not throw. Beyond that, a clean compile across the project is the main check that the rename is complete.